The participant model classes, ParticipantQuota among them, route their null checks and equality comparisons through helpers in club.lc.f, called as f.g and f.b. Those names say nothing about their purpose, and they tie these models to that utility class. Each model should use the standard Kotlin runtime equivalents for parameter null checks and null-safe equality. Equality results, parcel contents and the failure on a null parcel should stay as they are, and the code should become easier to read.

ParticipantQuota's equals compares participantType, allocatedQuota, maxParticipantsAllowed and minParticipantsRequired through club.lc.f.b. Its writeToParcel and ParticipantQuotaCreator.createFromParcel start with club.lc.f.g on the parcel, passing "out" and "parcel" as the names. From how they are called, b probably performs null-safe equality and g a non-null parameter check. I plan to replace them with Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The Kotlin runtime already provides exactly these behaviours, and the names state the intent. I am not writing new local helpers or switching to Objects.equals, because the sibling models should all move to the same calls.

The parameter-name strings stay exactly as they are, so any null-parameter message still names "out" or "parcel". areEqual on boxed Integers has to treat two nulls as equal and null against a value as unequal. I need to confirm that f.b does the same before swapping it, and checking what f.g throws on null is part of that review. Nothing in the parcel format moves: the presence flag for each value, the write order and the left-to-right read order are all untouched.

The same replacement applies to PartcipantCountDetail, FeeStructureParticipant, ParticipantList (including its participantInfoList constructor check) and ParticipantSelected. In ParticipantSelected the import of club.lc.f changes to Intrinsics. I still need to check whether anything else calls club.lc.f before considering removing it. Tests should cover equals with null and non-null field combinations, and a parcel round trip with mixed null fields. They should also assert that a null parcel still throws.